The step-driven app runner cannot get through the account flows. Tapping a text that appears both as a plain label and on a button can land on the label's surroundings instead of the button. There is no way to press the menu key, so options-menu entries cannot be reached. When the app starts a background service, such as the login request, nothing runs it, so the flow stalls. Started activities, such as a browser link, pass silently. The runner should act as a person and a device would: press the button, open the menu, and run started services.

Today a step string is split on colons and dispatched by its first part. The "tap" step calls find with the text and then walks up the parents until it reaches a clickable view. find searches the windows from the topmost down, depth first. In each window it returns the first shown view whose id name equals the text or whose TextView text equals it. It does not check whether that view, or any ancestor, takes clicks. After every step the main looper idles for one second, and nothing else happens.

The tap problem follows from that order. A screen can show the same words twice, probably a dialog title and its confirm button, or a heading and a button. If the label comes first in the tree, find returns it. The parent walk then climbs until it meets something clickable, or stops at the root without one. Either way the press goes somewhere other than the button a person would aim at. I want tap to prefer a matching view that takes clicks, either itself or through an ancestor. If no such view exists, it should fall back to the old search. swipe and every other caller should keep the current behaviour. So the one-argument find stays and passes false to a two-argument version. The clickable pass runs over all windows before the plain pass. A clickable match in a lower window therefore beats a non-clickable one in the topmost window. That is the price of preferring buttons, and I accept it. The ancestor check reuses the same parent walk that tap already does.

For the menu key, the only target that makes sense is the activity's window. windows() returns roots from bottom to top, so I take index 0 rather than the last entry that "back" uses. I dispatch a down and an up event for KEYCODE_MENU there. The step is documented as key:menu. As written it sends the menu key whatever follows the colon, which is enough for what the flows need now.

Services are the larger gap. Under Robolectric, startService only records the intent. The login request in the account flow, presumably run by LoginService, never executes, so no response arrives and no dialog changes. After each step's idle, I drain the application's started-activity queue and print the action and data of each intent. A person reading the run can then see that a browser was asked for. Next I drain the started-service queue. For each service I load the class by the component name. If it is an IntentService, I build it, create it and let it handle the intent, then idle the looper again so its results reach the UI. Services that are not IntentServices are only named. Loading or running the service can fail through a missing class, a linkage problem or an exception inside the service. I catch Exception and LinkageError and print them so the run goes on.

There are edge cases in the service loop. It polls the queue until it is empty, so a service that starts another service is run too. The activity queue is drained first, so an activity started by a service is printed only after the next step. Intents with no component would probably fail on getComponent and should still get a look.

A test should pin down three things. A tap on text shared by a plain label and a button must reach the button. The menu step must open the options menu on the activity. A tap that starts the login service must produce a request to the login server.